Some parts of the video list screen rely on bare numbers and vague names, so it is hard to see what they mean. Examples are the Android version check before registering the delete-video receiver, the flag passed on that newer registration path, and the receiver's intent parameter. This is a readability cleanup: replace these with named platform constants and clear names without changing behaviour.

In this activity the delete broadcast receiver is registered on both paths of a check of `Build.VERSION.SDK_INT >= 33`, which only picks the `registerReceiver` overload. The newer `registerReceiver` path then passes the literal `4` as its flags. A comment explains the overload, but the number alone says nothing about exported versus not-exported. `4` is the value of `Context.RECEIVER_NOT_EXPORTED`, and 33 is `Build.VERSION_CODES.TIRAMISU`, so I can swap both in with identical meaning. The `onReceive` parameter is named `arg1`, which I'll rename to `intent`; the body never reads it. The helper that builds the output directory path assigns `outputDir` and then returns it. I'll just return the expression directly, but first I need to check whether any other code reads the `outputDir` field after this method runs. If something does, dropping the assignment would change behaviour, and I would keep it.

I'm choosing named constants over leaving the numbers with comments because the constants can't drift out of sync with what they describe. Other files probably have similar literal version checks, update-type numbers and player-state numbers, and those deserve the same treatment. Nothing functional should change. A test should confirm that the delete broadcast still triggers `reloadVideos()` on both sides of the TIRAMISU boundary, and that the returned directory path, trailing delimiter included, stays the same.